On the onboarding relationship-intent screen, going back to it loses the user's earlier answers. "Interested in", "looking for" and marital status show up empty even though they were saved. The religion screen does the same with its religion choice. Previously saved choices should reappear, so users can review or continue without re-entering them. Skipping should not erase them either.

Right now RelationshipIntentActivity starts selectedInterestedIn, selectedRelationship and selectedMaritalStatus as null. The Next button therefore always starts not-ready. Skip calls goNext, which stores the current selections without checking them, so a user who skips on a revisit writes null over answers that were already saved in OnboardingState. The cleanest fix is to seed these fields from OnboardingState.interestedInKey, lookingFor and maritalStatus when they are declared. Then refreshNextReady reflects the saved state straight away: Next is ready only if all three were saved. Skip writes back the saved value for any picker left untouched, and null only when nothing was saved. I also need to update the comments that describe the old null behaviour.

ReligionLanguageActivity gets the same treatment for selectedReligion. Its languages set still starts empty, so that probably needs its own look. The picker UI also has to show these seeded values as selected once the lookups load, and that still needs checking. A test should pin down that revisiting with saved values keeps them through Skip and enables Next.